The naming in the frame-picking activity is hard to read. The method that builds and shows dialogs is called as if it only made progress dialogs. In fact one case shows a download-confirmation prompt that has no progress at all, so the name misleads anyone tracing the redownload or missing-frame flows. A few local variables also have cryptic abbreviations, such as a two-letter name for the backgrounds folder and a shortened name for the image view whose tag holds the chosen frame path. I want these names to say what the things are, with no change in behaviour.

The activity has one method, now called createProgressDialog(int id), that switches on an id and builds a SweetAlertDialog. Its own comment says it creates the download, extraction or download confirmation dialog. The download task's onPreExecute passes 0 and the extraction task's passes 1. Both the not-yet-downloaded branch and the iv_redownload click pass 2, which sets pendingFrame first and then asks the user to confirm. Case 2 is a prompt, not a progress indicator, so the current name describes only two of the three cases. That is the confusion I want gone.

I'll rename the method to createDialog and update all four call sites: the two onPreExecute overrides, the branch for a frame that isn't downloaded, and the redownload handler. A wider refactor, such as splitting the method per case or swapping the magic ints for named constants, would be cleaner. But it changes structure, and I want this to stay a pure rename that is easy to review. The method is public, so before changing its signature I still need to search the project for any caller outside this class. I expect none, but a missed caller would break the build rather than fail quietly.

While I'm here I'll fix two locals. In downloadFrames, dr becomes folder. It is the backgrounds directory that gets created with mkdirs and seeded with a .nomedia file. In the grid click handler, imgv becomes imageView. The view it finds and the tag it reads, which goes into the result intent under PATH_KEY, stay the same. Both are method-local, so only this file changes.

Nothing at runtime should differ. The same dialog ids reach the same switch, the folder path and .nomedia creation are untouched, and the returned path extra is built the same way. There's no new logic to test. A compile check is the main safeguard, plus a quick manual pass: tap a missing frame to see the confirmation, let it download and extract with both progress dialogs showing, use redownload, and pick a frame to confirm the path still comes back to the caller.